The post worker no longer builds because it still calls the old names for the bundle converter and for the database's post and category DAO accessors. Those names have been renamed. It should call the current names and behave exactly as before: convert items, skip empty ones, store posts, and look up the category slug.

The worker converts each Blogger `Item` with `BundleConverter.fromBloggerItem(context, item, true)`. A failing item is skipped, and so is any empty bundle. It stores the batch through `mavItemDao().insertAll` only when the entity list is non-empty. In `doWork`, it reads the category slug through `subModuleDao().findByModuleId(position).slug`. A missing row there throws, and the catch block turns that into a failed run. The converter and the `AppDatabase` accessors now use new names: `itemToBundle`, `getMavPostDao` and `getCategoryDao`. So these call sites are stale. I could add forwarding aliases under the old names instead, but that keeps two names for one thing. The sibling workers are moving to the new names too, so I update the call sites directly.

The arguments, the `isEmpty` check, the non-empty guard before insert and the category lookup all stay the same. Only the names change. `MavPostSearchWorker`, `MavPostSavedWorker` and `MavPostRelatedWorker` switch to `itemToBundle` the same way. `MavPostRecentWorker` uses `bundleFromBloggerItem` and `bundleFromWordpressPost` instead, so I still need to check that those names exist on the converter. A test should check three things: the project compiles, items still convert and insert, and a missing category row still fails the work.